The panoramic renderer does not compile. It refers to the activity's surface-texture handler, the geometry size and point types, and the camera's gyroscope setup under names and signatures that do not match the types the rest of the player now exposes. The renderer should build against the current activity, geometry and camera classes and behave as before. It should still send the surface texture and view size to the activity's handler, create the main camera at the origin with the same aspect ratio, field of view and clip planes, and enable gyroscope tracking from the SDK instance.

Right now the renderer holds its handler as a ParanomicPlayerActivity$SurfaceTexHandler, builds its size as Geometry$Size, and creates the main camera at a Geometry$Point. These dollar-sign names are unclear. They only make sense as top-level types spelled that way, and the activity no longer declares its handler under that name: it refers to a plain SurfaceTexHandler and now imports Handler, Message and WeakReference, which suggests the handler is a nested class there. So the renderer's field, its constructor parameter and the two message-code references (SURFACE_TEXTURE, DELIVER_SIZE) all need the dotted nested form, ParanomicPlayerActivity.SurfaceTexHandler. The activity already passes the application context and its handler to the surface view, so the handler's type has to match on both sides.

The geometry types work the same way. getSize returns a size that goes to the handler with DELIVER_SIZE, and the activity now imports Geometry, so I will keep that as Geometry.Size. The two types should agree, but I still need to check the handler's DELIVER_SIZE case for the type it expects. The camera point is different. The new VR renderer and the Rect node both use MathC for their math types, so MainCamera.createCamera probably takes a MathC.Point now. I will pass new MathC.Point(0, 0, 0) and keep the aspect ratio, initFov and the 0.01 to 1000 clip range unchanged. I could keep Geometry.Point if it still exists, but passing a type the camera does not accept would just move the compile error. I need to confirm the createCamera signature rather than assume it.

The gyroscope call is the other mismatch. The renderer hands the raw IxlerixSDK straight to initWithGryscope. The new VR renderer imports Gyroscope from the Cameras package next to MainCamera, which points to the camera now expecting that wrapper rather than the SDK itself. I will construct a Gyroscope around the same ixlerixSdk at the same point in onSurfaceCreated. The comment there says onResume creates the SDK, and that ordering stays the same, so if onResume has not run yet the wrapper is built around a null SDK, just as the SDK was passed before. I should check whether the Gyroscope constructor reads the SDK immediately, because that would turn a late failure into an early one.

I am swapping the Util.Geometry$Point and Geometry$Size imports for Util.Geometry and Util.MathC, and adding Cameras.Gyroscope. Nothing else in this file should change. The projection setup, the planar and hemisphere scenes, the surface texture listener and the zoom reset stay as they are.

Other code may still use the dollar-sign spellings, such as the surface view's init method, the VideoController, or any other class that reads SurfaceTexHandler constants. A search across the project for "$SurfaceTexHandler", "Geometry$" and "initWithGryscope(" will find the remaining call sites. Those need the same renaming, or the build will still fail somewhere else.

For verification, the first check is a clean compile. Beyond that, a test should confirm that when the surface is created the handler receives exactly one SURFACE_TEXTURE message carrying the renderer's SurfaceTexture, followed by a DELIVER_SIZE message whose size equals viewWidth and viewHeight. It should also confirm that the main camera ends up positioned at the origin with gyroscope input active, so head rotation still moves the view.